After a PlayerActivity is closed and destroyed, its progress-update loop keeps reposting itself on the main thread indefinitely. The released player's loop should stop once the player is released, so a closed screen leaves no recurring work behind. That work wastes cycles and keeps the dead activity reachable. A test should prove that nothing remains scheduled on the main looper after the player closes.

Today the progress runnable reposts itself through `handler` before it checks whether the player is null. The doc comment says so outright: the loop keeps ticking after release. `releasePlayer` saves the throttled `lastPosition` through `VideoHelper.saveWatching`, releases the player and nulls the fields, but it never cancels the pending callback. So every tick after release just schedules another one, forever. I could move the null check above the repost. That still leaves one stale tick pending, though, and it ties stopping to a side effect. It is cleaner for `releasePlayer` to call `handler.removeCallbacks(progressRunnable)` right next to `player.release()`, so the owner of the loop ends it explicitly. The doc comment then needs to say that `releasePlayer` ends the loop.

In the existing close test, after `screen.pause().stop().destroy()`, I want to idle the main looper for a few seconds, here 4 seconds. That should be long enough to cover any repost interval, but the runnable's actual delay is worth a check. Then I assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is queued. That pins down that no callback survives release. It is probably sensitive to other main-looper tasks too, so I need to confirm nothing else stays scheduled.